The edit-track sheet's parameter names don't match what they hold. The share switch's enable flag is called "canRemove", and the sheet's fields are named artist/album/checked/tags/onTagClick even though they hold category, tags, share state and info lines. The names should match their meaning so the form is easier to follow and maintain. Behaviour must stay the same.

ActionButtons takes canRemove and uses it both to gate the Switch's checked value and to enable it. Its doc comment describes it as "there are changes to a server track", so the flag is really about whether sharing is allowed. EditMusicSheetContent passes canRemove && !music.isLocalFile() into it. The sheet's other parameters are also misnamed. artistState backs the "Category" field and albumState backs "Tags". checkedState holds the share toggle, tags holds info lines, and onTagClick is a delete callback. I'll rename these to canShare, hasChanges, categoryState, tagsState, shareState, infoLines and onDeleteClick, and update the doc comment and the inline comments to match.

This is a pure rename. The callers of EditMusicSheetContent, which probably live in MusicEditSheet, need a look so their named arguments still match the new names. The updateMusic call keeps passing the unnarrowed flag, so the argument order there must stay unchanged. A test should pin that the switch stays disabled and unchecked for local files and when there are no changes.